On the two-factor registration screen, and on many others in the app, the titles, messages and buttons do not get their intended font sizes. The values meant as sizes (18 for titles and buttons, 14 for messages) are being applied as view opacity. Text should be scaled to those sizes and should look like the design, without being made odd or see-through.

In TFARegistration's setup, each text element gets an AppFacade.setViewAlpha call with 18 or 14: the entry title, the two register messages, and activateNowButton and activateLaterButton. Those numbers are clearly font sizes. Alpha is a 0–1 opacity, so whatever the helper does with 18, the text size is never set and the view's transparency may be pushed to a strange value. The icons beside them are sized correctly through setViewSize, and I leave those calls as they are, including the -1 width passed for both buttons. The fix is to call AppFacade.setTextSize with the same values. I keep the alpha helper and do not reinterpret it, because other callers may use it for real opacity.

The same mix-up appears in EmailRegistrationFragment, SetupCompleteFragment, TouchIdSetupPopup, DisclaimerDialog, OrderOverviewPanel, TradeHistoryFragment, ChatRoomFragment and probably more places, so I change them together. One case needs a look: tfa_otRegCodePrefixLine may not be a TextView, so I need to check that setTextSize handles other view types gracefully. A test should confirm that after setup the title and buttons have the scaled text size for 18, the messages have it for 14, and their alpha is left at its default.